The Room DAO implementation classes in mk.ebar.management.data.model, CountryDao_Impl among them, refer to database types and calls through short, unclear names. Examples are m_2, e_2, d_2, r_2, f_2 and g_2, and calls such as __db.b(), c(), n() and l(). Nobody can tell from reading these DAOs what they do, and they do not line up with the Room and SQLite API the project builds against. The DAOs should use the standard Room and SupportSQLite names so they are readable and compile against the library. Every query, binding, conflict policy and transaction must behave exactly as it does today.

Today CountryDao_Impl holds its database as an m_2. It builds three e_2 insertion adapters for the IGNORE, ABORT and REPLACE policies and one d_2 update adapter, and each adapter binds through a g_2 statement. The queries start from r_2.a(count, sql), read column indices through b_2.b and open cursors through c_2.a. Every method first calls __db.b(), and the write methods wrap their adapter call in c(), n() and l(). The comments already describe this as begin, mark successful and always end. The shape matches Room's generated DAO code exactly, but the names say nothing, so a reader has to guess what each letter means.

The mapping follows from how each symbol is used. m_2 is the database, e_2 and d_2 are the insertion and the delete-or-update adapters, and g_2 is the statement passed to bind. f_2 is the query accepted by the raw methods, r_2 is the pooled query and b_2 and c_2 are the cursor and query helpers. For the calls, b() is the check that runs before every access. c() begins the transaction, n() marks it successful and l() is the one that runs in finally. So I map them to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. f_2 becomes SupportSQLiteQuery, r_2 RoomSQLiteQuery, b_2 CursorUtil and c_2 DBUtil. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I use the library types directly rather than keeping local aliases, because aliases would bring the same lack of meaning back.

Two places need care because this is more than a rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while r_2.a takes them the other way round. In the search query, acquire must get the SQL and 2, and in getChanges it must get the SQL and 0. If those are swapped, the code fails to compile or the bindings go wrong. For column lookup I use getColumnIndexOrThrow, not the lenient getColumnIndex. That way a missing "id", "name" or "_del" column still fails as loudly as I expect b_2.b does now, though I should confirm that b_2.b really throws.

Nothing else should move. The SQL strings, the bind positions, the conflict clauses and the order of check, begin, success and end all stay as they are. The ABORT insert still never reaches setTransactionSuccessful when it throws. handleMultiple still runs the whole list inside a single transaction. The LEFT JOIN search still binds the same name to both placeholders without adding wildcards. The comments in this file still name b(), c(), n() and l(), so they need a look to keep them consistent with the new call names.

The same substitution has to go through the sibling DAOs in the package. TaxTypeDao_Impl also uses w_2, which I map to RxRoom. ReceiptPaymentDao_Impl uses y_2 for its prepared statements, which I map to SharedSQLiteStatement. InventoryCounterDao_Impl has a comment that names __db.l(), and it should now say endTransaction(). The DAO interfaces and whatever builds these classes probably still refer to f_2 or m_2 in signatures such as rawGetQuery. Those need checking, or the overrides will no longer match.

For testing, the first check is that the module compiles against Room, which catches any signature mismatch. Against an in-memory database, an insert through the ABORT adapter with a duplicate id should throw and leave nothing committed. insertOrIgnore should return -1 for the skipped row, and insertOrReplace should overwrite the existing row. The translation search should match on either the en or the mk column. getChanges called right after an update should report that update's row count. The raw query helpers should return 0, false or null on an empty result.